The special-activity details screen is broken. Its view fields carry `@BindView` with no view ID, so ButterKnife has nothing to look up and the screen's views are never wired. The activity also imports `CommonUtils` from a package it should not be using and calls a status-bar helper name that other screens are moving away from. Each field should bind to the matching view in its layout, and the screen should use the same shared utility and status-bar setup as the rest of the app.

Right now every field in SpecialActivityDetailsActivity (ivBack, iv_icon, rl_game_lable, statusBar, tvTableTitle, tv_down, tv_game_name, tv_starttime, tv_title, tv_two_title, web) is annotated with a bare `@BindView`. That annotation needs a resource ID. Without one, `ButterKnife.bind(this)` can't resolve the views, and the first calls in onCreate use those fields: the status-bar call and `web.setHorizontalScrollBarEnabled`. Any screen set up this way fails at its first view access.

I'll give each field the layout ID its name points to, such as `R.id.iv_back` and `R.id.web`. One needs care: the field is tv_title but the ID is `R.id.tvTitle`, so I must check the real ID in activity_special_info_details and not derive it from the field name. The other activities getting the same repair use the same ID names, which fits a shared title-bar include.

Two related changes follow. CommonUtils should come from `app.util2`, next to StatusBarUtils, not from `utils`. The other activities are switching from several status-bar helpers to `StatusBarUtils.fitStatusBar`, so `applyStatusBar` here should become `fitStatusBar` too; I still need to confirm it takes the activity and the view. Other references to CommonUtils in this file need a look, to be sure the `app.util2` version has the same methods. A test should start the activity with id, title and subtitle extras and check that every bound field is non-null after bind, that the WebView's scrollbars are turned off, and that the status-bar spacer is fitted without crashing.